The board screen does not hold together with the code that drives it. The animation listener asks the game activity for the bottom row through a cached view lookup the activity does not offer. Some of the sound player names in the activity also probably no longer match what the rest of the game expects. The menu's "new game" button should open the board cleanly when the game is started on the host, with sounds and the end-of-animation game-over check working. That is the game's main path, so it matters more than anything else here.

MainActivity creates five MediaPlayers in onCreate: ic_play, place_play, bubblesPlayer, drop_play and falseButtonPlayer. It then hands itself to bottom_row1 and BoardView1 through set_p. BoardAnimationListener reaches back through board.get_p() to find the bottom row when an animation ends. It does this lookup several times in two nested conditions, to read getTo_show1/2/3, getGame_over_flag and hasValidPlacement. The activity has no matching lookup method, so that path cannot work. The player names are mixed: some camelCase, some underscored. The other callers probably use placePlayer, filled_play, dropPlayer and game_end_play, and I still need to check them before renaming. The resources each player loads stay the same; only the names change.

I'm adding a per-instance cache to MainActivity, keyed by resource id, with the same rule New_Game follows: only non-null results are stored. The listener's repeated lookups then cost one findViewById, and a miss is retried on the next call instead of being cached as null. I'm not adding a process-wide cache. A recreated activity must not get views from the old window, and an instance map dies with its activity. I'll update the listener to call the new name. The method returns View?, and the listener casts the result straight to bottom_row. That is fine while bottom_row1 is in activity_main, but a null would fail at the first getter. I want the method annotated with @IdRes so wrong ids show up in lint.

Alongside this, New_Game moves to AppCompatActivity and uses AppRate for launch monitoring. That lets the menu run under Robolectric. A test should build New_Game with ShadowMediaPlayer reporting a duration, click new_game_button, and assert that the next started activity is MainActivity. A MainActivity test would also be useful. It should check that onCreate gets through all five MediaPlayer.create calls, and that two lookups of R.id.bottom_row1 return the same instance.